Switching from one sound to another in the Second screen, and likewise in Third, only pauses the old MediaPlayer before a new one is created. Each old player keeps holding its resources. Over a session these leaked players pile up. The old player should be fully let go when another sound takes over, and the tests should prove it.

In Second, a tap on a different row, or on the same row while it is not playing, calls mySound.pause(). It then replaces mySound with MediaPlayer.create(this, sound) and starts it looping. The paused player is never released, so every switch leaves one more live MediaPlayer behind. Third has the same pattern. Calling release() instead of pause() fixes it, because the field is overwritten right after and nothing uses the old instance again. Pausing the same sound on a second tap is a different branch, and that branch should keep calling pause.

The test in this file should keep a reference to the current player before the Quack cell is clicked. After the click it should assert that this player's shadow is in ShadowMediaPlayer.State.END, which is what release produces. It should also keep checking that the new player has R.raw.a0201 and is playing and looping. ThirdTest needs the same check, and Third's onBackPressed probably also wants release rather than pause.